Screens call the main activity's navigation and toolbar helpers under several different names for the same jobs. Reading or writing the arguments of the screen below, leaving the current screen, and inflating or fetching the toolbar menu each have more than one spelling: getBackStackBundle, getFragmentArgs and getBackStackArguments; popBackStack and popFragment; addMenu and inflateMenu. This makes the fragments hard to read and easy to get wrong. Every screen, including the article detail screen, should use one consistent set of names, with no change in what users see.

Today the article detail screen leaves itself through activity.popBackStack() in several places: after an update fails, after it succeeds, after a delete inside the Realm transaction, on the Drive info path, on the discard confirmation, and in closeScreen. Before leaving on update it writes BUNDLE_UPDATED (false on failure, true on success) into activity.getBackStackBundle(1), which is the back-stack entry below this screen, after a null check. Other fragments do the same things under other names. PickingMultiFragment uses getFragmentArgs and popFragment. OrderFragment2 uses getBackStackArguments, popFragment, addMenu and getMenu. OrderDetailFragment already mixes addMenu with getToolbarMenu. The activity API has grown parallel names for one concept, and callers picked whichever they found.

I am settling on getFragmentArguments(index), navigateBack(), inflateToolbarMenu(...) and getToolbarMenu(), and moving every caller onto them. I am not adding more aliases or keeping thin forwarding wrappers. The goal is a single name per operation, and wrappers would let the old spellings creep back. In this file the work is a straight rename. The null guard on index 1 stays. Each call site still pops, whatever the outcome. closeScreen still leaves without setting BUNDLE_UPDATED. The activity needs to expose the unified methods, and I still need to check that their behaviour matches what the old names did. That matters most for the "pop in every case" comment and for the delete path, which navigates back from inside the Realm execute callback.

The other callers change in step, and I will look for any remaining uses of the old names before removing them. A test should pin down three things. After a successful update, the previous entry's arguments hold BUNDLE_UPDATED true. After a failure they hold false. When no entry sits below, nothing crashes and the screen still closes.